The song settings builder has fallen behind the song id rework. The audio song id types now come from the `ca` package. `SongRef.AudioSongRef` exposes its id under a different name, and the lookup helpers that turn a stored id string into a song now hang off each id's companion under kind-specific names. As it stands this file refers to names that no longer exist, so the settings module does not build. It should compile against the new types and behave as before: stored ids resolve to the same songs, in the same precedence order, and AB-repeat and time-signature lookups still find their analysis data.

The builder does three things that touch song ids. For an original arrangement of an audio song, it builds the AB-repeat range from the analysis entry for the song's audio id. For the time-signature fallback, it finds the `v2AudioAnalysisDataList` entry whose `songId` equals the `SongRef.AudioSongRef`'s id and takes `firstTimeSignature`, defaulting to four-four. It also turns a stored id string into a `SongRef`. It does that by trying the preset MIDI, device audio, demo audio and preset BralaNo lookups in that order, then a UUID check, then the user song list to choose between user MIDI and user audio. All of this is written against `app.audio.AudioSongId` and friends, `songRef.audioSongId`, plain `find` calls and `PresetBralaNoId.fromId`. The new `SongRef` holds `audioId: AudioSongID` from `ca`. The lookup helpers in this package are now extensions on each id's `Companion`, named `findPresetMidi`, `findDeviceAudio`, `findDemoAudio`, `findUserAudio` and `findUserMidi`.

I will import the `ca` types under their old local names (`AudioSongId`, `DemoAudioSongId`, `DeviceAudioSongId`), the same way the analysis loader and the favorite use case do. That keeps the rest of the file unchanged, and the companion extension calls read as `DeviceAudioSongId.findDeviceAudio(...)`. Renaming every use to the `ID` spelling would make for a noisier edit with no change in behavior. The helpers live in `app.settings5`, so they need no import. The two `audioSongId` reads become `audioId`. `PresetBralaNoId.fromId` becomes `parseExact`, which matches how `SongRef.parseOrNull` reads BralaNo ids.

Some points still need checking. I need to confirm that `PresetBralaNoId.parseExact` accepts exactly the strings `fromId` did, because a stricter or looser parse would change which stored ids resolve. The demo path still chains `.toAudioSongId()?.toItem()` on the result of `findDemoAudio`, and the device path calls `toItem()` directly. Both need to exist on the `ca` types, probably as extensions elsewhere. The `songId == songRef.audioId` comparison only works if the analysis data's `songId` is now the `ca` type too. If it is still the old type, the equality quietly becomes false and every audio song falls back to four-four, which would compile without complaint. The first-match-wins order noted in the comment stays the same, so an id matched by two families still goes to the earlier one.

Tests should cover several cases. The first is one stored string per family, including the legacy forms: "PresetSong-X" maps to preset MIDI, a numeric string to device audio, "AudioDemo-…" to demo audio, and a UUID to user MIDI or user audio depending on the user song's `isMidi`. A UUID with no matching user song should give null. A test should also confirm that an audio song with a 3/4 analysis entry gets the non-four-four default, which shows that the id comparison still matches.